On the station settings screen, a setting change that the server rejects stays in place. The "设置失败" message appears, but the redrawn rows and the cached settings still show the new value, so the screen no longer matches what the server stored. A second problem: cancelling a confirmation dialog (timing, group call, region timing, cloud-intercom urging, auto food start) moves the switch back, but that move runs the switch's own handler again and can send an upload the user never asked for. Failed uploads and cancelled dialogs should both leave settings exactly as they were.

Today, `showData` reads the cached `StoreSystemSettingBean` into `mSettingBean` and rebuilds the group list. Each switch handler writes its new value straight into `StationDataCache.getInstance().getSystemSettingBean()` and then calls `uploadSetting`. When the upload fails, the failure callback shows the error, puts `mSettingBean` back into the cache and calls `showData`. The comment there admits the rebuilt rows follow whatever that bean holds at that moment.

That is the cause of the first bug. `mSettingBean` is probably the same object the cache hands out, so the handlers have already changed it. Putting it back restores nothing, and the rebuild redraws the rejected value. I need a copy that is independent of the live bean. I'll take it at each `showData` into a new `mSettingSnapshot` field and put that copy into the cache on failure. I could instead make every handler change a copy and commit it only on success. That would touch every row in this long file, and any handler I missed would break again. A deep copy taken once at the point where the rows are built covers all of them. Gson is the simplest way to get a deep copy without adding a clone method to the bean. I only need to check that the bean has no fields Gson would drop or fail to rebuild, such as transient fields or odd types.

The second bug is in the cancel actions. They call `item.getSwitch().setChecked(...)` with the value the bean still holds. `setChecked` fires the `OnCheckedChangeListener` again, and the handler then takes the opposite branch from the one that opened the dialog. For the timing, group and region switches, the confirmation appears when the switch is turned off, so reverting to on runs the on branch: it writes 1 into the cached bean and uploads. For the urging and auto-food switches, the confirmation appears when the switch is turned on, so reverting to off runs the direct-apply branch and uploads. To avoid this, I'll detach the listener around the revert and reattach it afterwards. Because the dialog action is its own anonymous class, `this` there is not the switch listener. So I'll save the listener as a final local `self` before building the dialog and reattach that.

Edge cases: `showData` returns early when `mSettingBean` is null, so no snapshot exists then. No rows are built in that case, though, so no upload can fail. On failure, the snapshot goes back into the cache and `showData` runs again, which takes a fresh snapshot of it, so repeated failures stay consistent. One thing to verify is whether the success path also ends in `showData`. If it does not, the snapshot stays old after a successful change, and a later failure would also undo that earlier, accepted change. Some handlers also call `updateTableDefaultGroup` or similar cache updates. Restoring the settings bean will not undo those, so they still need a look.

Nothing else has to change for the revert itself. The only new import is Gson. I should still look over the other switch rows in the file for the same revert-via-`setChecked` pattern outside these dialogs.

A test should check three things. First, that after a forced upload failure the cached bean's fields equal their values before the toggle, and the rebuilt switch shows the old state. Second, that cancelling each of the five confirmation dialogs causes no `uploadSetting` call and leaves the bean unchanged. Third, that after a cancel the switch still responds normally to the next real toggle, which shows the listener was reattached.